Eon action settings fail to come back out of a Parcel. The light target and the other multi-select field are read through the generic multi-select parcel but cast to the plain string field type, which no longer matches the field class that parcel produces. Unparcelling should rebuild EonAction2 with fields of the correct type, so Eon actions survive being passed across the service boundary.

ParcelableEonAction's constructor reads six fields in the order writeToParcel writes them. The second and fourth come from GenericMultiSelectParcelable.CREATOR, and both are cast to GenericStringField. The multi-select fields are now modelled as MultiStringSelectField, and EonAction2's constructor probably expects that type in those two positions. So the cast either no longer compiles or throws ClassCastException when the parcel is read. The fix is to cast both reads to MultiStringSelectField and import it in place of GenericStringField. The read order, the creators and the other four casts stay exactly as they are.

The same mismatch appears in the Flic, LIFX LAN and Lightify parcelers, so they need the same cast. Lightify still imports GenericStringField, so I keep that import there and add the new one. I'd rather fix the casts than loosen them to a common supertype, because a precise cast fails early when a creator yields the wrong class. A test should round-trip an EonAction2 through a Parcel and check that both multi-select fields come back as MultiStringSelectField with their selections intact. It should also check that the switch, dimmer and integer fields come back unchanged.